The XML source view cannot take part in the features that work with the other editing panes. Dialogs and editor actions that listen to a pane's selection, apply a stylesheet, check pasting, enable copy, cut and commenting, or ask for the component and document are not answered by the source editor. It needs to answer the same questions the other panes do. Operations that only make sense on elements, such as inserting nodes or replacing the document from a root element, should do nothing. Switching from source to the other view must keep working now that the document-conversion call it relies on has a new name.

Right now XMLSourceEditor extends XMLSourcePane and handles view menu items, switching out through flushPending, and the switch to the other view. That switch builds a document from the source through PaneSwitcher.convertSourceDocument. The pane already has what the shared editing operations need: addSelectionListener and removeSelectionListener, setStyleResolver, canAcceptTransfer, canCopy, canCut, asComponent and getXmlInfo. It just does not offer them under the names the shared pane contract uses, so the code that works on whichever pane is active cannot treat the source editor like the others.

I will add thin methods that forward to what XMLSourcePane already does, and not reimplement anything. addTextListener and removeTextListener pass a SelectionListener2 to the selection-listener methods. setStyleSheet hands the StyleResolver to setStyleResolver. canPaste asks canAcceptTransfer. getComponent returns asComponent(). getXmlDocument2 returns getXmlInfo() as a SourceLocation; I find that name unclear, but it is the name the contract asks for. Some contract methods carry different meanings in the other panes, so I follow their convention and document it at each method. isReadOnly controls copy and returns canCopy(). canUndo controls cut and returns canCut(). canRedo controls commenting, which applies only to elements, so it returns false here.

Some edge cases fall out of this. The source text is not an element tree, so insertNodes and setDocumentText(XmlElement) are deliberately no-ops, with a note on insertNodes that nodes are not inserted into the source text. isModified returns false. I want to check that the callers of isModified do not rely on it to warn about unsaved source edits. PaneSwitcher's conversion is renamed elsewhere to createDocumentFromSource, so the call in the switch path must move to the new name. The exception handling around it stays as it is.

A test should activate the source pane and check that registering and removing a selection listener reaches the underlying pane. It should check that copy and cut enablement follow canCopy and canCut, that commenting stays disabled, and that inserting nodes leaves the text unchanged. It should also check that switching to the other view still produces a document through the renamed conversion.